After a recipe import succeeds, the editor should switch its panel to the recipe view. Today the import callback sets its mode state using a UI-mode type that no longer matches the panel-mode state the editor actually holds. The import flow should agree with the editor's panel state.

The import coroutine in MediaSuspendLambda takes the imported count from `outcome`, treating a missing result as 0. Only when the count is positive does it do anything: it writes `UiMode.Recipe` into `seventh`, shows a toast built from `strings.importedRecipesCount.c(count)`, sets `eighth` to false, and clears `ninth`. Elsewhere, the dialog content is handed a `pendingPanelMode` state, so `seventh` is the editor's panel-mode holder. That means the value written here has to be `PanelMode.Recipe`. Keeping `UiMode` and adding a translation step would just leave two names for the same idea.

I'll keep the `count > 0` guard exactly as it is, so a zero import still leaves every state untouched. I'll also update the comment so it names the panel mode. In the other file, the comment that called the dialog a "save-recipe dialog" is wrong: it's the recipe import dialog, and its content class is being renamed. A test should check two things. First, an import of 3 sets the panel state to `PanelMode.Recipe`, shows the count, sets `eighth` to false and clears `ninth`. Second, an import of 0 changes nothing. Any remaining `UiMode.Recipe` uses elsewhere probably need the same switch, and I still need to look for them.